The wallet and home screens cache the account's Hong Kong dollar balance in a field named `hvdValue`. Nothing in the product is called "HVD". The figure is shown with the unit "HKD" and sits next to fields like `walletHkdValue`. The misspelled name makes it look like a separate currency and invites mistakes when someone edits the unit-switch or bank-card code. The cached HKD figure should be named consistently in both fragments, with no change to what users see.

In WalletFragment, the balance observer stores `accountBalanceBean.getHvdValue()` into `hvdValue`. It displays that value with the "HKD" unit and uses it again in two other places: when the unit toggle switches back from USD, and as the balance passed to `WalletBankCardActivity.startMe` for types 3 and 4. HomeFragment keeps the same cache under the same name and uses it for `tvAllTotalHome` in the HKD branch, next to `walletHkdValue` and `cardHkdValue`. The comments and UI already treat the value as HKD, so `hkdValue` is the accurate name. It also matches the neighbouring fields. I'm renaming it in every place it is read or written in both fragments. Both fields are private, so no other class reads them.

I'm leaving the bean accessor `getHvdValue()` alone. Renaming it would change the bean and possibly its JSON mapping to the server field, and that needs a separate look. For now the only visible trace of the old spelling is the two call sites, one in each fragment, that read from the response. This is a pure rename with no behaviour change: the same number goes to the same views and the same activity argument. A test only needs to check that after a balance update the total shows the HKD figure with "HKD", that toggling switches between the USD and HKD figures, and that bank-card types 3 and 4 still receive the HKD balance.